The generated view-binding classes for our view holders and fragments look views up through a project-local helper class, `ViewBindingUtils`, instead of ButterKnife's own lookup utilities. That duplicates library behaviour we already depend on. Binding classes should use ButterKnife's standard lookup helpers directly, and binding behaviour should stay exactly as it is today.

Right now FilterTransactionHistoryViewHolder_ViewBinding fills its three fields, item, voucherNameText and selectedImage, with ViewBindingUtils.findOptionalViewAsType. It passes the source view, an R.id, a quoted field description and the expected class. The other binding classes use the same helper through its required, optional, plain and untyped find methods. ButterKnife's butterknife.internal.Utils offers findOptionalViewAsType with the same argument order. That means the swap here only touches the import and the three call sites. The optional semantics carry over: a view missing from the item layout still leaves its field null rather than failing the bind. The class still implements Unbinder with no click listeners.

Rather than reshape the helper, I'm pointing every binding class at the library. That covers the RedeemVoucher, Inbox and PurchaseV2 bindings and any others still importing ViewBindingUtils. Only then can the local class go. Whether it has other callers still needs a look. A test should pin down two things. A layout lacking, say, image_selected binds with a null selectedImage. A wrong view type should still produce an error naming the field.